The collaborator checks across our activities call several different checker methods (hasAccess, check, hasPermissions, isAllowed) for the same kind of question. Their comments read as if true means "permission granted", but the results are used as "shield should show". Every screen should use one consistently named missing-scope check, with comments that state the real meaning.

Each screen now asks CollaboratorsChecker about a scope such as settings_info, catalogue, pay, operators or settings_rates, each through one of four methods. The way the results are used suggests that true means the collaborator is missing the scope. BarcodeCaptureActivity.showShield and the shield in StoresWebViewActivity feed hasAccess directly into showing a shield. In MyBusinessActivity.onCreate, flow step 83 starts for request 101 only when the flow is off and hasSettingsAccess() is false. The comment there says this happens "without the settings_info permission", which probably misreads the polarity. I'll route every call site through CollaboratorScopes.hasMissingScope, so the name states what true means. I'll also reword the comments, but I won't change the conditions, so behaviour stays as it is.

Before swapping, I still need to confirm that all four old methods really share the same polarity. If one of them meant "granted", a straight swap would invert that screen. I also have to find any remaining CollaboratorsChecker users elsewhere. Tests should cover each overridden method: true when the scope is absent, false when it is present. A test should also check that MyBusinessActivity starts step 83 only in the same cases as before.